A document filter whose binary expression compares a field against a date, for example "_modifiedDate greater than X" or a BETWEEN range on "_deadline", does not come back intact after going through XML. The values that arrive are not dates. A filter serialized to XML and read back should keep its date values, and its range values, as real dates, so that date-based queries sent by clients work on the server.

BinaryFilterExpressionType keeps its value and its in-values as plain Object. In the descriptor, the field handlers pass whatever Castor unmarshals straight to setValue and addInValue. When writing, Castor 1.2 marks a java.util.Date in an Object field with xsi:type="date". The client proxies rewrite these types to "xs:dateTime" and "xs:string", probably in BaseProxyService.fixXmlDataTypes, which still needs a look. Castor resolves none of these names on read, so the value becomes an AnyNode instead of a Date or String. I plan to convert the value in the descriptor's setValue handlers. One option is to change the marshalled type names on the writing side, but that would not cover the names the proxies already send. In the handler I walk the AnyNode's attributes. I strip any namespace prefix from the type attribute value. For "date" or "dateTime" I parse the text with Castor's DateTime and call toDate. For "string" I return the text. Anything else, including values that are not AnyNodes, stays as it is.

The same conversion must run for both the single value and each in-value, so BETWEEN ranges with two dates work too. The round-trip test should build an empty filter and set a GREATER expression with a Date. After toXMLString and toObject it should assert that getValue equals that Date. A BETWEEN expression with two dates should give back equal getInValues. A service-level test should send a filter with a modified-after date and check which cases come back.